The Navigator application class hands out one location/address object under several names (searchState, userLocation, userState, plus addressInfo) and one application context under several names (context, di, plus appContext). Screens pick different names, so the code reads as if search position, user position and map state were separate, when a write through any name changes them all. This misleads readers and makes shared-state bugs hard to spot. The aliases should go: every screen, including the map screen, should reach the shared address state and the application context by one clear name each, with unchanged behaviour.

Today the Navigator class declares searchState, userLocation and userState as static fields initialised to addressInfo. It also declares context and di initialised to appContext. In onCreate all of them are reassigned in chains, so at runtime each group points at a single object. The map screen reads and writes Navigator.userState throughout. It checks latitude and longitude against "0" before routing home. It builds currentLatLng from them in several places and reads houseLatitude and houseLongitude for a destination. It writes the new position into them when the user goes off route, and reads pairFirst to fill the "Page" part of a request body. The location service writes the same coordinates through userLocation. The POI list screen reads and resets them through searchState.

Because these are one object, the extra names only hide the coupling. Take the POI list calling setCoordinates("0:0") through searchState. It also changes what the map screen later reads as userState.latitude, but nothing at either call site hints at that. The static initialisers are also fragile. At class-load time they copy whatever addressInfo and appContext hold before onCreate runs. They only end up correct because onCreate reassigns them. Any new alias that someone forgets to add to that chain would silently stay stale.

I could keep the aliases and document them, or make them getters that return addressInfo. Either keeps the many-names problem that confuses readers. The simpler fix is to delete the five alias fields, shorten the onCreate assignments to appContext = currentContext = this and addressInfo = new AddressInfo(this), and rename every use to addressInfo or appContext. In this file that means swapping userState for addressInfo in the home-route check, the camera setup, the favourites request, the destination built from house coordinates, the off-route update and the route-start position. The comments about "0" meaning no fix, and about routing starting from the last stored position, still hold, so they stay. The other alias groups, such as the applicant lists and the preference aliases, are a separate cleanup and I leave them alone.

Behaviour should be identical, since each old name already resolved to the same instance after onCreate. The edge cases are the ones that already exist. Double.valueOf on the stored strings still throws if a value is empty or not numeric. The "0" sentinel checks compare the same fields as before. In the POI list, the order of the blank, "0" and null checks is not something I am changing here.

Removing the fields turns every leftover use into a compile error, and that is the useful part. I also have to update the location service, the POI list screen, the marker class that used di for resources, and the email screen that used context for a string lookup. Other screens probably reference these names too, and the compiler will find them. I also need to confirm that nothing reflects on these field names or stores them by string.

A test should show that a position written by the location service is the one the map screen reads as currentLatLng. It should also show that a stored latitude or longitude of "0" still gives the "location is not available" toast and no route task. A search of the source for the removed names should come back empty, and the build should pass.